The main screen code has become hard to read because several names say the opposite of what they do or say nothing at all. The flag that decides whether to offer "Sign in" is named as if it meant the user is signed in, yet it is true for guests. The method that opens the premium screen is just called `navigate`. The main screen and its neighbours use locals like `data`, `b`, `b1` and `mDatabase`. Please make the names match the behaviour, across every caller, without changing what users see or what gets stored.

Right now the sign-in/out menu item and its handler both branch on `isSignedIn`. That property returns `Firebase.auth.currentUser?.isAnonymous ?: true`, so it is true when there is no user or the user is anonymous. When it is true, `updateSignInMenuItem` shows the "Sign in" title and icon, and the menu handler sends the user to `LoginActivity` with a fresh task. The logic is right, but the name reads backwards: `if (isSignedIn)` leads to signing in. The comment next to the property already says it is true when "Sign in" should be offered. I am renaming it to `isGuest` and keeping the getter exactly as it is. Flipping the getter and negating each call site would also work, but it touches logic to fix a naming problem and risks inverting a branch. I will reword the comment to match the new name.

The `navigate(sourceString)` method on MainActivity starts `IapActivity` with a "source_key" extra and request code 2020. The name hides that. I am renaming it to `openPremiumScreen(source)`. The extra key and request code stay the same, so whatever reads the result in `onActivityResult` and whatever `IapActivity` reads from the intent are not affected. It is public and called from outside. The drawer's remove-ads action passes "menu", and `UnityAdsCallbacks` passes "after_ads" from its upgrade-dialog click. Both call sites have to move with it, and I need to search the project for any other caller.

In `onCreate`, the Dagger wiring names are swapped in meaning. The local called `appComponent` holds the built main component, and `data` holds its parent, which is the real app component whose providers are being read. I am calling them `mainComponent` and `appComponent` so the provider reads say where they come from.

In `onSupportNavigateUp`, I want to drop the local `Navigation.findNavController` lookup and the throwaway `b`. I would use the activity's `navController` member instead. The class probably already holds one for the drawer setup, but I need to confirm it is initialised by then and points at the same `navHostFragment` host. Otherwise up-navigation would quietly change. In the intent-extras branch, `val intent = intent` only shadows the activity property and can go. In the companion's `setPremiumPurchase`, `return_from_login_time` is just the current time, so it becomes `now`, and `mDatabase` becomes `database`. The paths, keys and values written stay as they are.

The same cleanup applies next door, and the pieces should land together. DiaryFragment's speed-dial builders become `otherDayAction`, `todayAction` and `yesterdayAction`, and the listener is set on the `fab` it already holds instead of looking the view up again. BeingDadApplication's `mFirebaseRemoteConfig` becomes `remoteConfig`. SplashActivity's `proceedTo` parameter `status` becomes `isAlreadyLogined`, matching the preference it reflects. LoginActivity and SplashActivity currently cast the activity component factory and its product to the generated `AppComponentImpl` classes. That ties them to generated code, so they should use `activityComponentFactory().create()` through the declared interface. This only compiles if the interface exposes `appComponent` on the activity component, which I need to check.

Since nothing should change for users, tests should pin behaviour rather than names. For the guest flag, I would check three cases: true with no current user, true with an anonymous user, and false with a non-anonymous user. For the menu item, "Sign in" should show exactly in the guest case. For `openPremiumScreen`, the test should check that it starts `IapActivity` with "source_key" set to the given source and request code 2020. Up-navigation from a nested destination should still pop back.